The activities that extend BaseActivity reach for a context field called `context2` when they load images, build layout managers and dividers, inflate views, pick colors and show toasts. The name is unclear and reads like a leftover duplicate. Every subclass should use one plainly named `context`, so the code is easier to read and stays consistent.

In EditArticlePicActivity, `context2` is passed to `ImageLoader.loadPlainImage` for the play icon. It is also passed to `ContextCompat.getColor` for the dialog's widget color and to `ToastUtil.showToast` in the catch block around the picture-description dialog. ThemeSearchActivity, MessageActivity and EditArticleContentActivity use the same field in the same kinds of calls. So this is a naming problem across every BaseActivity subclass, not a bug in any one screen. The field is probably declared on BaseActivity, and its declaration needs a look so it can become `context`. I'm renaming instead of passing `this` or `EditArticlePicActivity.this` at each call site, because a rename keeps each call using the same shared field it uses now.

Because the field is shared, the rename has to cover every subclass at once, including files I haven't opened yet. Any leftover `context2` reference is a compile error, so a full build is the real check. A project-wide search for `context2` should come back empty. Otherwise nothing changes at runtime: the same toast strings, colors and image loads, with only the reference renamed.